Removing an entry from LocalCache, or clearing it, only affects the in-memory maps. The persisted JSON for the status group and the checked-student-id group keeps the old entries. After the cache is reloaded from storage, removed or cleared account data comes back. removeStatu, removeStuid and clear should also drop the entries from stored data, so deletions and clears survive a reload. The doc comments should describe this behaviour.

Right now removeStatu and removeStuid call remove on statuData or stuidData only when the map is non-null. clear empties those maps only when stuidSize() or statuSize() is positive. The doc comments say plainly that the stored JSON is not rewritten, so whatever AppCacheUtil holds under "account_manager_status" and "account_manager_checked_studentid" is stale after a removal. That stored JSON is probably where the maps are loaded from, so the stale entries reappear on reload. I'll make each remove also rewrite the stored map through a small helper. The helper reads the group with the existing get(cacheName) and copies it into a new HashMap, so a returned map that can't be modified isn't a problem. It then removes the key and writes the result back with AppCacheUtil. It skips the write when the key is absent or nothing is stored. clear will write "{}" for both groups.

The storage write should run even when the in-memory map is null or empty. An app that hasn't loaded its cache yet can still have persisted data to drop. Storage failures are swallowed, which matches the best-effort nature of the cache. Whether get(cacheName) parses correctly and that its signature fits the call still need checking. A test should cover three things: remove, then reload, and the key stays gone. Clear, then reload, and both groups come back empty. Removing a missing key leaves the stored JSON unchanged.